The sticker adapters in the fragments cast the result of getItem back to Sticker_Photo even though getItem already returns Sticker_Photo. These redundant casts trigger IDE and lint warnings and make the code noisier. Clean them up so the adapters read clearly with no change in behaviour.

In this fragment's adapter, getView handles two branches. In the first, position zero shows a thumbnail from HorizontalImageAdapterMen.mThumbIds and other positions read getItem(position - 1). In the second, it reads getItem(position). Both reads wrap the call in a (Sticker_Photo) cast. Elsewhere, getItem in PageTwoFragmentGirl and PageTwoFragmentBlend is declared to return Sticker_Photo, and the same is probably true for this adapter. If so, the cast does nothing, and the compiler and lint flag it as redundant. I plan to drop the casts and leave the off-by-one indexing, the ImageId check and the Picasso path alone.

The same pattern shows up in PageOneFragmentStickerC and another fragment with similar getView code. It also appears inside getItem itself, where _feed.get(position) is cast, which only makes sense to drop if _feed is typed as a list of Sticker_Photo. I still need to check that declaration in each adapter before removing that cast. A test isn't really needed: if it compiles, it's right, and list rendering should look exactly as it does now.